The test class for Appboy broadcasts only checks push broadcasts reaching the manifest's receiver. It does not check what happens when a user taps an in-app message. Tapping one should take a logged-in user into the app and show the news feed dialog over the games list. We want that behaviour covered so a manifest or receiver change cannot quietly break it.

The existing test sends Appboy's push broadcast and checks two things: that SplashActivity_ is started, and that the intent carries the CLEAR_TOP, SINGLE_TOP and NEW_TASK flags. Nothing covers the other Appboy broadcast, the in-app message (slideup) click, which probably goes to a separate receiver declared in the manifest. I'll add a test that drives the real broadcast path instead of calling the receiver directly, so the manifest registration is tested too. The intent action is built from the package name plus ".intent.APPBOY_SLIDEUP_CLICKED", which I still need to check against the action the receiver filters on.

The click only makes sense for a logged-in user on the games list, so the test first adds "ann" to the fake server and logs her in through the device helper. It then sends the broadcast, calls device.settle(), and asserts that the view "appboy_dialog" is shown. That checks what the user sees rather than one specific started intent. The class comment needs to mention both receivers, and assertTrue has to be imported.